The packages screen tests cover too little. After a package is added, they check that the notification card appears, but not that it says the package was added. They also never check that ordinary members are kept from adding or scanning packages. That is meant for staff only, so a regression that shows members the add button would go unnoticed.

Today the add-package test checks only that itemAddedNotifyCard is VISIBLE on the AwaitingPickupPackagesListFragment tab, then looks for "Flowers" in the view model. A card that is visible but empty, or that shows the wrong message, would still pass. I want to gather the texts inside itemAddedNotifyContainer with allTexts and assert they include R.string.packages_added. This pins the message the user actually reads, not just the card's visibility.

The member test already checks that a failed pickup is shown and that removal is blocked. Adding is the natural other half. Members reach packages from the main app, and there mainPackageFab should be GONE on the awaiting tab, while the check-in app's staff flow still uses it to reach the scanner. I will assert GONE right after opening the tab, before the row click, and rename the test to match. That keeps one launch for both checks instead of adding a separate test.